The scheduler plugin helpers still depend on project-local scheduler and exception types rather than RxJava 2's own. A Scheduler from io.reactivex cannot be passed through, and an error that reaches the uncaught-exception handler arrives wrapped in a type that code written against RxJava does not know. These helpers should use RxJava's Scheduler and RxJava's exception conventions. Then unknown errors arrive as UndeliverableException, the known bug types pass through unchanged, and failures from the scheduler supplier are rethrown the way RxJava does it.

Today requireScheduler calls the Callable and null-checks the result with the message "Scheduler Callable result can't be null". It then casts the result to the scheduler type from the reactive package and sends any Throwable through v9.a_2.a before throwing it. It is unclear what that helper does. reportError turns a null argument into a NullPointerException with a fixed message. It passes FatalException, IllegalStateException, NullPointerException, IllegalArgumentException and ReportableException through as they are and wraps everything else in WrappedException. It then prints the stack trace and delivers the result to the calling thread's uncaught-exception handler. None of these types are RxJava's, so the class does not fit code built on io.reactivex.

I am swapping each type for its RxJava counterpart rather than writing adapters around the local ones, because the local ones only copy what RxJava already offers. The scheduler type becomes io.reactivex.Scheduler. The rethrow goes through ExceptionHelper.wrapOrThrow. FatalException maps to OnErrorNotImplementedException, ReportableException to CompositeException, and WrappedException to UndeliverableException. The doc comment that names the rethrow helper has to name the new one too. The null-argument message, the set of standard exceptions that pass through, and the print-then-deliver order all stay the same. ExceptionHelper is an internal RxJava class, so this ties the code to that package. I accept that because it matches how RxJava's own plugins behave. Callers elsewhere that catch or test for FatalException, ReportableException or WrappedException still need a look.

A test should pin down the error handling. reportError(null) must yield the NullPointerException with the same message. IllegalStateException and CompositeException must arrive unchanged. A plain checked exception must arrive as an UndeliverableException whose cause is the original. For requireScheduler, a Callable that returns null should surface the NullPointerException with its message, and a Callable that throws should be rethrown per wrapOrThrow.